The event classes are inconsistent across the app. Some code uses an `events` package and some uses `event`. Senders post one class name on a channel while receivers expect another. Bus calls are split between `channel` and `get`. In `DispatchingObserver`, the language-seed branch and the account-header branch cast to event types that the code actually posting on those channels does not send. I want each channel to carry one shared event type so the casts hold and the header and language updates actually fire.

`DispatchingObserver` switches on `kind`. For kind 0 it treats the target as `MainActivity`, casts the payload to `LanguageInitEvent`, and seeds the language from the system locale when none is saved. For any other kind it treats the target as `MailListFragment`, casts the payload to `AccountChangeEvent`, and rebinds the account header when `mailAddress` matches the current account. The posters disagree with this. `LanguageReceiver` posts `LocalLanguageEvent` on the "LocalLanguageEvent" channel. The nickname handlers post an avatar-changed event on "AvatarEvent". So the casts here probably throw ClassCastException, which the class doc already warns about for mismatched types.

The fix is to settle on one type per channel in the `event` package. Those are `LocalLanguageEvent`, which has no fields, and `AvatarEvent(mailAddress)`. This observer then casts to exactly those types, and I update its doc comment to match. I don't add a type check that silently ignores foreign payloads. A loud failure still catches channel misuse.

Beyond this file, the avatar handlers, the nickname handlers and the receiver move to `bus.EventBus.get`. The other list observers move to the `event` types too. I still need to check any remaining `events.` imports and `channel(` calls.

A test should post an `AvatarEvent` for the current account and check that the header rebinds. A second case posts one for a different address and checks that nothing rebinds. A third posts a `LocalLanguageEvent` with no saved language and checks that the language gets seeded.